The certificate and hash lookups, along with the shared HTTP get helper, each store a deferred in a throwaway local named routine only to await it on the next line. This adds noise to small functions. The lookups should read more directly and behave exactly as before.

Today certificateFromUuid and hashFromAppName each run a withContext(Dispatchers.IO) block. Inside it they launch an async whose result is bound to routine and then immediately awaited. The async body performs the connector get and the nullable cast, so a null result passes through, a wrong type throws ClassCastException, and failures from get propagate. The extension get on CertManagerHttpConnector follows the same pattern around building dto. The variable is never reused, so it only adds a line and a name to read.

I am chaining await directly onto async in all three places. That keeps the code as close as possible to what it is now: same dispatcher, same body, same cast and exception behaviour. Dropping async entirely would also be reasonable, since awaiting at once makes it redundant, but that is a larger change than this cleanup needs. Tests covering a null result, a ClassCastException and propagation from get should pass unchanged.